When the header is shown in a list built on HeaderFooterRecyclerAdapter, the list does not account for it. The total row count leaves out the header row, and content rows are bound against the wrong data position. The result is an off-by-one in the displayed items. The header should take its own row, and every content row should show its matching item.

Right now getItemCount adds only the footer row to super.getItemCount() and caches that total in itemCount for later position checks. The header row is never counted, even when headerVisible is true. onBindViewHolder passes the adapter position straight to super.onBindViewHolder for content rows. With a header at the top, each content row then binds to the item one past its own. The last content position is probably also lost, because the cached total is short by one.

I'll include headerVisible in the count the same way footerVisible is already included. In the content branch I'll subtract one from position when the header is visible, before delegating to the superclass. I'm keeping the existing ternary pattern so both flags read the same way, rather than adding a separate offset field.

The position checks that decide whether a row is header or footer, and probably getItemViewType, rely on itemCount. Those still need a look, to confirm they agree with the new total and the shifted offset. A test should cover all four header/footer visibility combinations. For each, it should check the total count and that content position 0 binds to data index 0.